The Get_Uid screen, which looks up a user's UID by email, carries its own copy of the request handling: a progress dialog, JSON parsing of the reply, a check of the error flag, an error dialog built from "error_message", and a "No Internet Connection" toast when nothing comes back. Payment_Verification and Sign_Up repeat the same wrapper almost word for word. Any fix to how form screens report errors or show progress has to be made in every copy. The wanted outcome is that Get_Uid keeps its current visible behaviour while this shared form-posting flow lives in one place.

Today Find_Uid builds a params map holding the email and calls Server_Call.post with two anonymous Volley listeners. Before that, it shows a ProgressDialog that onCreate created as non-cancelable, with the message "Hang on...". The success listener dismisses the dialog and parses the response into a JSONObject. If "error" is false, it sets the uid TextView to "UID : " plus the uid field. Otherwise it passes the "error_message" string to Server_Call.showError, and any JSONException is only printed. The error listener dismisses the dialog and toasts "No Internet Connection". The only part specific to this screen is the single setText line.

I am adding a static send method to Server_Call, taking an Activity and an Answer callback. It creates the progress dialog, does the parsing and error branch, and reads the message under a caller-supplied errorKey. That key matters because Sign_Up reads "message" while Get_Uid and Payment_Verification read "error_message". The callback is allowed to throw JSONException, so a missing "uid" field still ends up in the same printStackTrace path as before. I prefer this to keeping post and only moving parsing out, because the dialog lifecycle is the part most easily broken in each copy. post stays as the lower-level call.

In Get_Uid, the pDialog field, its setup in onCreate, and the Toast and Volley imports all go away. The org.json imports stay because the callback still uses them. One behaviour change to note: each request now gets a fresh dialog instead of reusing the activity's single one. Sign_Up's message changes from "Registering..." to "Hang on...". A test should check, against a stubbed server, four cases: success sets "UID : <uid>", an error reply shows the "error_message" text, a network failure shows the toast, and the dialog is dismissed in every case.